When the app looks up the device's own address from a location fix, the saved full address loses its first line. For a fix at Pariser Platz in Berlin, the stored address reads "10117 Berlin, Germany" instead of "Pariser Platz 1, 10117 Berlin, Germany". The street part of the device's current place disappears wherever the full address is used. The saved full address should keep every line the geocoder returns, starting with the first. The shorter name sent back to the caller should stay as it is today.

In FetchAddressIntentService, the geocoder's answer is split into two lists, addressFragments and shortFragments. The loop that fills addressFragments starts at index 1 and runs up to getMaxAddressLineIndex(). Its comment says so too: lines are read from index 1, and an error partway keeps the lines read so far. So line 0, which is usually the street and house number, never reaches the full address. That full address is probably what ends up stored and later returned by AddressStore.findAddress as full_address_name.

The cause is the loop's start index. I'll change it to 0 and update the comment to match. I could instead prepend getAddressLine(0) before the loop, but that would duplicate the read outside the try block that already guards partial failures. A single loop from 0 keeps the "keep what was read so far" behaviour in one place. I don't want to touch how shortFragments or the delivered result are built. The short name sent through the ResultReceiver should stay without the street, and I'll let the test pin that rather than change it.

Edge cases: an address with only one line (max index 0) used to give an empty full address and will now give that one line. An address with no lines still gives an empty list, because getMaxAddressLineIndex() is then -1. I should check that callers of the stored address don't assume the first line is missing, for example by prefixing the street themselves. I haven't confirmed that, so it needs a look.

For the test in LocationServiceTest, I'll shadow Geocoder with a Robolectric @Implements class whose getFromLocation returns a fixed android.location.Address. I'll enable it through @Config(shadows = ...). The Berlin address gets three lines: "Pariser Platz 1", "10117 Berlin" and "Germany". I'll build the service with Robolectric.buildIntentService and call onHandleIntent with the location extra and a ResultReceiver extra under the keys the service reads. The test asserts two things: the receiver gets "10117 Berlin, Germany" under the result-data key, and AddressStore.findAddress for "52.5163", "13.3777" returns "Pariser Platz 1, 10117 Berlin, Germany". That pins both that the full address now includes line 0 and that the short delivered name does not change.